The adapter that shows online quiz results is hard to read. In `getJavayez` the parameter `uid` hides the adapter's own `uid` field, so it is unclear which user id gets passed to the award list screen. The Jalali date helper is a field named just `p`, and the parsed award array is called `userSettingsArray`. The month formatting has a `(double)` cast that seems to serve no purpose. I want the names and expressions to say what they mean, with no change in behaviour: same requests, same date strings, same award screen and extras.

Right now `getJavayez(String uid)` takes a user id that goes into the `uidForAdd` extra for `ActivityAwardList`. The adapter also has a `uid` field, set in the constructor. Inside the method, and inside the anonymous response listener, the bare name `uid` binds to the parameter. That is correct, but a reader has to work it out, and it is easy to mix up with the field. The field holding the `PersianDate` is named `p`. The JSON array of awards is named `userSettingsArray`, which looks copied from elsewhere. Both `thism` and `prevm` are built with `mFormat.format((double) shamsiDate[1])`.

The renames are the core of the work. I will rename the parameter to `uidForAdd`, matching the extra key it fills, and use that name in `putExtra`. The field becomes `persianDate` and the array becomes `awardsArray`. I will also inline the temporaries that are only used once: the `resp` string in both branches and the `temp` Award. I am renaming the parameter and not the field because the field belongs to the adapter's constructor contract, and other methods probably use it. The parameter is local to one method, so renaming it touches the least code.

There is one real risk. Once the parameter is no longer `uid`, any use of `uid` I miss inside `getJavayez` will still compile, because it now binds to the field. The method would quietly send a different id. So before I finish I need to check every `uid` reference in the method body, including the request setup outside the lines I'm editing, and make sure each one that meant the argument now says `uidForAdd`. The renamed parameter is never reassigned, so it stays effectively final and can still be read inside the listener.

I want to drop the `(double)` cast. The comment describes `mFormat` as padding the month to two digits with English symbols. So it is probably a `NumberFormat` or `DecimalFormat`. In that case an `int` widens to the `format(long)` overload and prints the same digits, so 7 still becomes "07", without the detour through a floating-point value. I still need to confirm the declared type of `mFormat`. If it were a plain `Format` that only takes `Object`, the boxed `Integer` would have to format the same way as the boxed `Double` did. The year rollover logic stays as it is: if the month is above 1 it steps back one, otherwise month 12 of the previous year.

In the constructor, `AdaptROnlineQuizResult.this.ct` becomes plain `ct`. If the constructor has a `ct` parameter, that now names the parameter rather than the field. I will check that the field is assigned from that parameter before `SharedStorageUtils` is built, so both point to the same context. The error branch still shows `response.getString("resp")` in a FancyToast. A missing `hh_` key still throws `JSONException` and the award screen is not opened.

For tests, I would pin down that the `uidForAdd` extra holds the value passed to `getJavayez`, not the adapter's `uid` field, and that `isForAdd` is still true. `ActivityAwardList.tempqlist` should get one Award per array element. A JSON error payload should show its message and not start the activity. For the dates, month 7 should give "07/01 00:00:00", and month 1 should give a `prevm` with month "12" and the year reduced by one, matching the old output exactly.